If the floating icon is started again while it is already on screen, a second icon window appears and the first one stays behind, unreachable. Each repeated start also shrinks the area the icon is allowed to move in. If the icon image cannot be loaded, the service asks to stop but still goes on building the window. A repeated start should leave exactly one correctly placed icon.

In onStartCommand, when fullImageDrawable is null the code calls stopSelf() and then falls through into the setup, which needs that drawable. I return START_STICKY right after stopSelf() so nothing past that point runs. The work area is computed as workMetrics minus iconMargin. Because workMetrics is a field that keeps its value, every later start subtracts the margin again and the icon's bounds shrink. Deriving it from screenMetrics minus the margin gives the same result on each start. I still need to confirm that screenMetrics holds the full screen size by this point. Finally, a new rootLayout is added each time, and floatView is simply overwritten, so the old window stays attached and onDestroy can no longer remove it.

I could skip setup entirely when floatView is already set. But a second start may bring a different page or scene, so replacing the window seems closer to what callers expect. Before addView I remove the existing floatView and null it. The test should start the service twice and then check that the first view is no longer attached and that the icon is placed correctly, which also covers the area not shrinking.